The recomposition lambda in ItemContent2 still uses the old project helper `ComposeUtils.updateChangedFlags` and calls `HomeScreens.resourceBanner`. That composable is now named `HoldResource`, so the class no longer matches the screen code. It should use the Compose runtime's flag helper and call the renamed composable.

ItemContent2 is a Function2 that re-invokes the banner composable when its scope recomposes. It takes the captured scope, title, subtitle and enabled values. It ORs bit 0 into the captured changed mask and passes that through an updateChangedFlags helper from app.compose.ComposeUtils. It forwards flags unchanged and returns Unit.INSTANCE. The call target, HomeScreens.resourceBanner, probably no longer exists under that name now that the composable is HoldResource.

I want the runtime's own RecomposeScopeImplKt.updateChangedFlags rather than a project wrapper. That keeps the flag adjustment the same as what Compose itself does, and whether ComposeUtils is still needed elsewhere needs a look. The argument order and the `| 0x1` stay exactly as they are, so the comment about 8 becoming 9 still holds. A test should recompose the item and check that HoldResource receives the same title, subtitle, enabled and flags, with the changed value having bit 0 set.